On the diary screen, anything that works through the preview page quietly does nothing, because the preview page is looked up in the wrong slot. Separately, the grid page should be narrowed to the tags the user picks, not just have removed grids dropped from it.

Right now getPreviewFragment takes getFragmentAt(0) and returns it only if it is a MainDiaryPreviewFragment, otherwise null. Every caller treats null as "no preview". So if the preview page is not the first page, probably because it sits at position 1, all preview actions are skipped without any error. I'll point the lookup at index 1 to match the page order. Searching every page for an instance of the type would also work, but a fixed index matches how the other page getters seem to work. I still need to confirm the order of the pages. The instanceof guard stays, so a page that has not been created yet still gives null rather than a bad cast.

removeGrids only forwarded removed grid ids to the grid fragment. What is needed now is to hand it a list of tag ids to show. So DiaryFragment gets setTagIds, which forwards to getGridFragment().setTagIds. That means the grid fragment must provide setTagIds, and every caller of removeGrids has to move over. I should also check whether getGridFragment can return null at these call sites. Tests should pin down two things: the preview getter returns the real preview page, and a tag list set here reaches the grid page.